Some dictionary data comes out wrong. Special suru verbs tagged "vs-s", such as 愛する, should give their own conjugations; the formal form should read 愛します. Short part-of-speech codes like "exp", "uk", "ik" and "ok" should each give their own meaning. Saving the English dictionary store to "JMdictLite" should write one entry per line, in the vocab list format with tab-separated fields, rather than failing on the store's entries. Regression tests in the search suite should hold all of this.

The conjugator's general suru branch fires whenever the part of speech contains "vs". A "vs-s" entry therefore probably gets noun-plus-suru handling, not the special-verb forms. I'll add a test that conjugates {"愛する", "あいする", "vs-s, vt", "to love"}. It looks up the "Formal: " label in the label row and expects 愛します in the form row. Indexing by label, not by a fixed column, keeps the test independent of column order.

The part-of-speech checks come next. The test checks that entry 15 of getAvailableParts() compares equal to "exp". Its Expressions label may need to match the menu text, which I'm changing to "etc.)". It also pins lookUp for "uk", "ik" and "ok" to their full meanings, so a loose substring match can't return a neighbour's text. Where that matching lives still needs a look.

saveOne now casts each storeE element to String, but the store holds String[] entries, so the save can't succeed. I'll write fields 0 to 3, tab-separated, with newlines in the kanji and reading turned into '<'. The definition keeps its own newlines, and any extra field, like a romaji fifth element, is dropped. The test builds a loader_jmdict with a one-item store and asserts saveOne returns true. It reads the file as UTF-8 and expects exactly "食べる\tたべる\tv1, vt\t(1) to eat\n(2) to dine\n". That needs File and Files imports. Because saveOne writes "JMdictLite" into the working directory, the test deletes it in a finally block.